Several chat-screen tests each open with the same three steps: store a number of chat rows, launch the main screen, then wait for it to settle. The copies make the tests longer than their scenarios warrant. They also mean that changing how long the screen needs to settle, or how it is opened over stored history, requires the same edit in every test. I want that setup expressed once, taking only the number of stored chats, so each test starts from a main screen already showing that history. Every test must keep exactly the behaviour it has today.

Right now five tests in AIChatFragmentTest each call storeChats with their own count (40, 70, 40, 40 and 4 across the history, load-more, reload, keyboard and menu tests), then launch(MainActivity::class.java), then run(1000) before touching the fragment. storeChats already hides how rows reach the AiChatDao, but nothing covers the launch and the wait. The one-second settle is therefore written out in each test, and a reader has to recognise the same three lines every time before the actual scenario begins.

I'll add a small private helper next to storeChats. It takes the count, stores the chats, launches MainActivity and runs for 1000, then returns the activity. Using `also` on the launch result keeps the wait inside the helper while still handing back the MainActivity the tests need for chat(main), row(main, …) and visibleTexts(main). I'm keeping storeChats as its own function instead of folding it in, because the reload scenario and possibly others may want rows without a fresh launch. The helper keeps the same order and the same 1000 wait, so the timing each test saw before doesn't change.

The counts matter, because the assertions depend on them. With 40 rows, the history test expects ids 11 to 40 on screen, and the load-more test needs 70 rows to have more than one older page to fetch. Each call site passes its own number and nothing else changes, so the assertions stay as they are. Any test that launches differently, or stores rows after the screen is up, keeps its explicit steps.

Alongside this, AIChatFragment's non-top append now skips a fetched row by checking indexOfMessageById(it.id.toString()) == -1 instead of scanning messages with none. That is probably meant to match the lookup the fragment already uses elsewhere. The load-more test that calls loadMore twice, and the history test that checks ids in order, are what pin down that no page gets appended twice, so they have to keep passing unchanged against the new lookup.